The members injector for the trip order activity declares its provider fields, constructor parameters and factory method with two types that are both named `a_2`, one from package `lq` and one from `nn`. It is unclear what they are, and the clash forces one of them to be fully qualified. The sibling injectors and factories in the app are being moved to Dagger's standard `Provider` and `MembersInjector` types. This one should match, so the component code can pass it standard providers and get a standard injector back.

Right now `TripOrderActivity_MembersInjector` imports `lq.a_2` and uses it as the provider type for three fields: the presenter, the adapter and the `CrashlyticsLogger`. The same type is used for the three constructor parameters and for the arguments of `create`. The class itself implements `nn.a_2<TripOrderActivity>`, and `create` returns that type. Both types share the simple name `a_2`, so the one from `nn` has to be written fully qualified. The names say nothing about their role, and they do not match what `TripOrderAdapter_Factory` and the other injectors are moving to, which is `javax.inject.Provider` and `dagger.MembersInjector`.

I keep the shape of the file. I import `javax.inject.Provider`, since it appears nine times here, and write `dagger.MembersInjector` out in full for the two places it is used. `FullscreenBarcodeActivity_MembersInjector` does the opposite, importing `MembersInjector` and qualifying `Provider`. Either way compiles, and neither changes behaviour. I pick the one that keeps this file closest to its current layout.

The constructor body and the arguments `create` passes through stay exactly as they are, so the field assignments do not change. The injection method further down probably only calls `get()` on each provider, and that call works the same on `Provider`, but I still need to check that it compiles. The return type of `create` changes, so any component or caller that stores the result as the old `nn` type must be updated as well. That still needs a look. A test should confirm that `create` returns a `MembersInjector<TripOrderActivity>`, and that each injection sets the presenter, adapter and logger from a fresh `get()` on their providers.